The product detail screen crashes when opened from a link such as "zkopen://goods/detail" with no query, or with a query too short to hold the goods_id JSON. It should open as an empty detail instead. Also, when a load-more of the evaluations fails, the next load-more skips that page, and the title stays visible while the top bar is still fading in.

When no goods_id extra arrives, the code takes the data URI's query and calls substring(7, …) on it, checking only that the data is non-null. A link with no query gives a null query, so calling substring on it throws. A query of fewer than seven characters, such as "id=2", makes substring throw as well. I'll require a non-null query longer than 7 before slicing. Otherwise goods_id stays null and initData sends no request, as the existing comment already promises for parse failures, so the comment needs widening. A test should open both "zkopen://goods/detail" and "zkopen://goods/detail?id=2" and expect an empty tv_product_title.

In the evaluation callback, page is probably advanced before a load-more. When the reply fails, nothing rolls it back, so the next tap asks for the page after the missing one. Decrementing page when loadState is 2 and the reply failed fixes that. It matches the coupon and footprint screens, and the indicators already stop even when detailEvaluate is null. In the scroll listener's fading branch I also hide tvTitle alongside deliver. The title should not sit over a top bar that is still half transparent. A load-more-after-failure test should see the footer hint back at "查看更多" and the missing rows appear on the retry.